The suspend blocks in this module, FlagUpdater among them, take their "coroutine suspended" marker from a local enum in the suspension package. The rest of the codebase is moving to Kotlin's own coroutine intrinsics. These blocks should use the standard marker too, so that all suspend code agrees on a single sentinel type.

Right now FlagUpdater's invokeSuspend stores SuspendState.COROUTINE_SUSPENDED from the suspension package in a local called suspended. It then checks the incoming result with Results.checkResult and reads the flag. The local stands for the suspended sentinel. If that sentinel's type differs from the one other coroutine code uses, the suspend blocks no longer agree on it. The same pattern appears in ListUpdater, SelectedFeatureSetter, ServerConfigUpdater and several other blocks, and elsewhere under other names such as rh.SuspendState and rh.a_2. So the sensible fix is one consistent swap to kotlin.coroutines.intrinsics.CoroutineSingletons. Patching each alias separately would leave the mismatch in place.

For this file, that means replacing the import and retyping the local. The rest of the method body should stay as it is. Once every block has moved over, I still need to check whether the old enum has any users left. A test should run FlagUpdater with both true and false and confirm that collectServerConfigs is still called with the matching flag.